The sequence that draws an item's particles from its in-hand pose is copied in three places: the custom item model renderer, the functional-map path of the arm renderer, and the vanilla-item path. It sets the render root and the in-hand ghost root, emits the tuning's particle definition, then draws the arm's particles. The copies can drift apart. They should share one implementation, and particle behaviour must stay the same.

Each path builds a Matrix4f from the current pose, or in the vanilla case takes the one resolveVanillaItemParticleRoot returns. It then calls ModelPartsParticleSystem.setRenderRoot, setExactInHandGhostRoot, emitDefinitionForItemRender with ToolTuning.getParticleEmitters(stack), and finally renderForArm. Apart from where the vanilla path gets its root, the only real difference is the name of the light variable: packedLight in the custom renderer and combinedLight in the arm renderer. That near-identity is the problem. If the sequence changes later, for example a new root or a different order, one copy will probably get missed and the particles will go wrong on only one render path.

I'll move the sequence into a static helper in PunchyArmRenderer with package visibility, so CustomItemModelRenderer can call it. The helper takes arm, particleRoot, stack, buffer, poseStack and light. The root stays a parameter because the vanilla path computes its own. The method_22909 pop after each call stays with the caller, so push and pop still pair up at every site. The custom renderer then drops its class_310 and ModelPartsParticleSystem imports. A test should confirm that particles appear at the same pose on all three paths and that the pose-stack depth is balanced afterward.